The image-loading code in many manage_03_* screens checks for a successful response by comparing the status code with the bare number 200. The success check should name its meaning so readers don't have to decode a magic number. Every screen should stay consistent, and behaviour must not change.

In manage_03_11_01 the image fetch opens a connection, sets a desktop User-Agent and decodes the input stream into a bitmap only when getResponseCode() equals the literal 200. Any other status is dropped without a message, and the wms_14_00 placeholder stays. The same literal appears in the image loaders of many sibling activities. I'll replace it with HttpURLConnection.HTTP_OK, which is the constant for 200. So control flow is unchanged: 200 still decodes, and everything else still falls through silently.

I'm not defining a local constant or a shared helper. HttpURLConnection already holds the standard name, and these blocks already use that class. I'll make the same one-token change in each sibling file so none is left with the bare number. Each file probably imports HttpURLConnection already, but I need to confirm that before compiling. No new test is needed beyond checking that a 200 response still loads the bitmap and a non-200 response still leaves the placeholder.